Login, logout and response parsing all cast response bodies to BaseResponse with safe casts before setting httpCode/httpMessage or running reactions. The body types already carry those members, so the casts are noise and hide the type relationship. The casts should go without changing behaviour.

In requestLoginBlock, the successful body, the parsed error body and the final reaction lookup are each wrapped in `(x as? BaseResponse)?.apply`. The same happens in parseResponse and requestLogoutBlock. Probably the response types are BaseResponse or a subtype, so the cast always succeeds and only adds nullability. The surrounding code already reads httpCodeReactions and messageReactions as if they were members. That is where the httpCode, httpMessage and reaction members are used. I'll check the generic bound or declared type before relying on it. I'll replace each cast with a plain null-safe call on the body, `responseBody?.apply`. I'll keep the null checks, because a missing body is still possible and the error-body fallback path still matters.

If some body type turned out not to extend BaseResponse, the build would fail rather than silently skip the reactions. I want that failure. Login, logout and parseResponse need the same edit so they stay consistent. For tests, I'll check that httpCode and httpMessage are copied from the HTTP response for both successful and error bodies. I'll also check that code and message reactions still fire, and that a null body skips them without crashing.